When the user confirms the field execution dialog, the operational process log gets written before the save runs and outside its transaction. If the save then fails and rolls back, the log entry stays anyway, and the screen still returns to the caller as if everything worked. The log should only be recorded once the save has actually gone through. On failure the user should see an error and stay on the screen so they can try again.

Right now the confirm handler checks valid(), then calls insertOperationalProcessLogs() and after that saveFieldEx(). Then it builds the result Intent and finishes. saveFieldEx() does its work inside a transaction on sqLiteDatabase. Any exception is caught and printed, so the rollback happens quietly in the finally block and the caller never learns that anything failed. Because the log is written first and outside that transaction, a failed save leaves an orphaned log row, and the activity still hands back a result.

saveFieldEx() returns nothing, and I want to leave its signature alone. So I'll add a field, mSaveSucceeded. It is reset to false just before the try block in saveFieldEx(), before beginTransaction(), and set to true right after setTransactionSuccessful(). If anything throws before that point, the flag stays false. Resetting it on every call matters, because a user who retries after a failure must not inherit a stale true. A return value would be cleaner, but a flag keeps the change small.

In the dialog handler I call saveFieldEx() first. If the flag is false, I show an AlertDialog titled with renbedor_message, saying "Unable to save. Please try again." with an OK button, and return without logging or finishing. Only after a successful save do I call insertOperationalProcessLogs(), still outside the transaction.

A test should force saveFieldEx() to throw partway through. It should then check three things: no log row is written, the activity does not finish, and the error dialog appears. A second test should check that a normal save writes the log and returns the Intent.